The property-metadata arrays in our view classes, such as SpeechExerciseFeedbackAreaView's propertyDelegates, are built by passing each PropertyReference1Impl through wp6.f. That helper has an unclear name and lives in an unnamed utility package. It is hard to tell what it does, and every class that declares delegated view bindings depends on it. We want these arrays built through the standard Kotlin runtime entry point for property references, so the code reads plainly and the dependency goes away. The entries and their order must stay exactly as they are, because the getters read them by fixed index.

Right now SpeechExerciseFeedbackAreaView declares a static KProperty array. It wraps three PropertyReference1Impl instances, for tryAgainButton, skipForNowButton and tryAgainButtonsContainer, in calls to wp6.f. The doc comment says the getters index into this array in that fixed order, alongside the ReadOnlyProperty fields made with ViewBinder.bindView. The wrapper's name says nothing about its job. In context it almost certainly does what the Kotlin compiler normally emits here, which is to register a property reference through kotlin.jvm.internal.Reflection.property1 and return it.

I'm replacing each wp6.f call with Reflection.property1, importing kotlin.jvm.internal.Reflection, and dropping the unnamed.wp6 import. I'm not writing a local helper or inlining the raw PropertyReference1Impl without a wrapper. Reflection.property1 is the documented runtime hook and keeps any reflection factory behaviour intact. Skipping the wrapper could change what a full kotlin-reflect setup returns. The arguments, owner class, names, JVM signatures and flags all stay the same, and so does the array order. The existing getters therefore still pick the right descriptor at indexes 0, 1 and 2.

The same substitution is needed in every class that uses wp6.f for delegate metadata: NewOnboardingStudyPlanActivity, ShowRecapButton, WeekStatsDayView2, ProfileReferralBannerView, UserOtherLanguageStatsView and probably more. WeekStatsDayView2 never imported wp6 explicitly, so it only needs the Reflection import. Once nothing references wp6.f, it is worth checking whether wp6 can go, but other callers still need a look first. A test should inflate each view and confirm that every getter returns the expected bound view. It should also check that each array's names match the documented index order, so a reordering slip shows up as a failure.